Every Robolectric UI test class runs under the stock RobolectricTestRunner, so any setup shared across the suite has to be repeated in each class or left out. The tests should run under one project-wide runner that the whole suite shares, so suite-level setup is defined once.

Today CalculatorTest, and likewise StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, are annotated with @RunWith(RobolectricTestRunner.class). Each also carries the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). There is no single project-owned place to hook runner-level behaviour. I want a runner class of our own, AppTestRunner in id.elrefen.pgn.mobile, that every test names. A base test class is the other option, but the runner is a piece all these classes already declare, so changing the class it names is a mechanical edit per file.

In each test I swap the import and the @RunWith target. StartTest probably already lives in id.elrefen.pgn.mobile, so it only loses its Robolectric runner import. I leave the per-class GraphicsMode and Config annotations as they are. The runner presumably extends RobolectricTestRunner, so test behaviour should not change. The check is that the whole suite compiles and every class still passes under the new runner. The files not covered here need the same sweep, so no test is left on the old runner.